The base view model refers to its schedulers, its disposable container and the event bus through short, unclear names such as `p`, `a_2`, `c_2`, `a()`, `d()` and `e()`. The comment in `init` even has to explain what `d` and `e` mean. That makes the lifecycle code hard to read and review. It should use the real RxJava and greenrobot EventBus types and methods instead, such as `Scheduler`, `CompositeDisposable`, `EventBus.getDefault()`, `register`, `isRegistered` and `unregister`. Behaviour must stay the same: registration is guarded, and cleanup disposes subscriptions and then unregisters.

Today the view model builds `uiScheduler` from `a_2.a()` and `ioScheduler` from `f.b.a0.a_2.b()`, and keeps a `f.b.u.a_2` as its composite disposable. `cleanup` calls `a()` on it, then `dispose()`, then `unregister()`. `init` registers through `c_2.b().d(this)` only when `c_2.b().a(this)` is false. `unregister` calls `e(this)` only when `a(this)` is true. The comment in `init` confirms which call is which, so I map them this way: `a` is `isRegistered`, `d` is `register`, `e` is `unregister`, and `c_2.b()` is `EventBus.getDefault()`. For the rest, I take the schedulers to be `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the container's `a()` to be `clear()`. Nearby classes such as the photo form view and the calendar view models also use short aliases, though `a_2` and `c_2` name different classes there (`c_2` is Glide in the photo form view), so I rename those in step.

I could leave the aliases and just document them, but that keeps every reader dependent on comments. Naming the real API removes the need, and I can reword the `init` comment around `isRegistered`. I keep `clear()` before `dispose()`, even though dispose alone would cover it, so the behaviour does not shift. The public fields keep their names. Their declared types become `Scheduler`, so any subclass or activity that stores them under the old type probably needs a look.

A test should check three things. First, calling `init` twice leaves the instance registered exactly once. Second, `unregister` on an instance that was never registered does nothing. Third, `cleanup` disposes any subscription added to `compositeDisposable` and leaves the instance no longer registered with the default bus.